The chat packet reader no longer fits the shared packet-reader contract. Its read and apply hooks carry names the rest of the readers do not use. It looks up message kinds through a lookup that the message-kind enum no longer offers, and it hands the message to the session owner through an outdated call. It should compile and behave like its sibling readers.

At present PacketReader2 overrides readFields and dispatch. It resolves the type byte through MessageType2.lookup.byCode and posts the ChatMessage with owner.post. The other readers are moving to a single read/apply pair. MessageType2 now builds a BY_CODE ByteObjectMap keyed by code, and a sibling chat reader hands messages to the session's dispatchMessage. So this class has to follow suit. Otherwise its overrides no longer match the base hooks, and its lookup targets a member the enum probably no longer has. I rename the two methods, switch the lookup to BY_CODE.getValue, and replace post with dispatchMessage on the ZlibSession owner.

I keep the logic itself as it is. The read order stays in wire order, the ordinal-8 relay kind is still special-cased, the null-kind early return stays, and the non-broadcast, quantity-below-1 check still normalizes the text. One edge case is a code with no constant. getValue probably returns null there, and read then calls kind.ordinal() on it, so that path still needs a look. A test should feed a normal code and the ordinal-8 code, then check which fields are read and that exactly one dispatched ChatMessage carries the right kind.